The code that hands out Apep, raises a dead creature in its place, and folds pending ability casts into the turn's result carries clutter: explicit casts to CreatureCard and a single-use boolean. Casts like these hide real type mismatches from the compiler and add noise. Remove them across the game state and combat engine, with no change to gameplay.

Right now the Apep delivery builds the Egyptian god deck, filters it with EgyptianGodCard::isApep and casts the result to CreatureCard. The raise path casts whatever raise.into() produces at the caster's rank to CreatureCard before passing it to summon in GameState and to state.raise in CombatEngine. The pending-cast merge stores !pendingAbilityCasts.isEmpty() in a local named summoned that is read only once. The element type of buildDeck() and the result type of raise.into() probably already give CreatureCard, so the casts add nothing, and if those types ever drift a cast would fail at runtime instead of compile time. I'm dropping the casts so the compiler checks the types, and testing emptiness inline.

Behaviour should not change. The Apep lookup still ends in orElse(null), so a missing Apep still yields null exactly as before. The CombatEngine raise call needs the same edit so that both raise paths stay consistent. I still need to check that the declared types really allow dropping the casts, and a build will confirm it. Tests should pin down that Apep reaches a player with at least seven fallen gods, that a raised creature belongs to the caster's owner and lands on the dead creature's tile, and that pending ability casts join lastCombatEvents.